Several classes still carry numbered placeholder names like MessageSender2 and ProjectileAbility2. These names say nothing about what the classes do. They should be renamed to descriptive names so that call sites such as AbilityCondition read clearly and are easier to maintain.

AbilityCondition keeps a final messageSender field typed as MessageSender2. Its constructor fills that field only when the uppercased mode equals a decoded string. Otherwise the field is null, which mirrors the expSetter handling just above it. The class behind the field formats a configured message with colour codes and sends it to the holder's session sender, optionally passing it through a PlaceholderHelper. The name MessageSender2 hides this, and the numeric suffix suggests a variant that isn't meaningful. I'm renaming the class to ManaChatDisplay, and renaming ProjectileAbility2 to ProjectileDamageHandler in the same pass.

This is a pure rename. The field keeps its name, its nullability and the conditional construction, and the sendMessage2 method is untouched. In this file only the field type and the constructor call change. Every other reference to the old names across the project still needs a look so that nothing fails to compile. The check here is that the project builds and that ability messages are still delivered exactly as before.